Interval and combined training has meaning and pronunciation cards but no writing card. The code that turns the spelling state into what the card should display is already there, but nothing shows it. Users should get a card with the word's translation and pinyin that reveals each hieroglyph as they draw its strokes. When the word is finished, the card should swipe and tell the training screen whether the word was written without mistakes. If the feature-limit dialog comes up, the training screen also needs to know, so it can turn writing off for the rest of the session.

Right now this file only holds mapping helpers. mapHieroglyphsList and the private State.mapToViewState(context) turn an IntervalSpellingViewModel.State into a card view state: word, transcriptions, the hieroglyph items, stroke bitmaps, enabled flag, animation flags with animateSignal taken from switcherCardIndex, and a stroke stencil from mapStencil. Nothing collects the view model's state or puts it on screen. The card state type the mapper builds probably belongs to the screen class I'm about to write, so the file can't stand on its own until that class exists. The new IntervalSpellingViewModel exposes stateFlow, hintFlow, swipeFlow, speakFlow and showLimitedFeatureFlow, plus handlers for draw end, tap and double tap, and all of them need a consumer.

I'll base it on the sibling meaning and pronunciation fragments. Each is a Hilt @AndroidEntryPoint fragment with view binding. Each inflates a card binding into binding.swipeCard, reads its word from the arguments with BundleCompat.getParcelable, and reports swipes to the activity as IntervalCardSwipeListener with direction == SwipeDirection.Right. I'll copy that pattern so the host keeps one callback for every card kind. I'll nest CardState next to the fragment with exactly the fields the mapper already fills, so the mapper stays as it is.

The writing card is different from the siblings in one important way: the user doesn't decide the result. The view model decides it from the mistake count. So I'll turn off manual swipe and pinning on the SwipeCard and let swipeFlow drive animateSwipe. The swipe listener then passes the view model's verdict to the host. The card body is ItemSpellingCardBinding with a SpellingView placed in its viewSwitcher. The view's draw-end, tap and double-tap callbacks go straight to the view model. Each state emission sets the translation and transcription text, calls setTopHieroglyphs on the recycler, sets the strokes on hieroglyphView and the stencil on stencilView, and toggles isEnabled. Hints go to hintsView.animateHint.

For the limit dialog I'll add a small LimitedFeatureListener interface on the fragment. The host implements it, and showLimitedFeatureFlow calls onLimitedFeatureDialogShown on it. I'm choosing an activity cast over a constructor callback because a recreated fragment would lose a callback passed in, and the activity cast matches how swipes already reach the host. In both places I use a safe cast, so a host that doesn't implement the interface simply gets nothing. speakFlow calls speak(it). I still need to check where that helper lives and whether it is visible from this fragment.

On edge cases: newInstance writes the word and an isNewbie boolean into the arguments. A missing word should fail loudly through requireNotNull rather than leave an empty card. setup takes a view size. I use the display width clamped with coerceAtLeast(1) so the view model never divides or scales by zero. All collection runs in viewLifecycleOwner.lifecycleScope, so the flows stop when the view is destroyed, and the card views are always tied to a live view. The host side also has to change: the interval and combined activities need to implement LimitedFeatureListener and stop offering writing after the callback. The layout fragment_interval_spelling must contain swipeCard and titleTextView, and the title is set to R.string.learn_spelling_title.

Tests should cover four things. A newInstance argument round trip should reach setup with the same word and newbie flag. A swipe to the right should report onCardSwiped(true), and a swipe to the left should report false. An emission from showLimitedFeatureFlow should call the host's onLimitedFeatureDialogShown exactly once. Finally, the manual swipe and pin gestures should stay disabled, so the user can't skip writing by dragging the card.